Two tests in the match-list activity test class, the failed load-more test and the test that refuses enrolling one's own team, open with the same half-dozen lines. Each creates a new captain, logs in, has a team named after that captain launch a match, opens `AgreePalyActivity`, and waits for the team's row to show. The copies drift and bury what each test is really checking. I want that shared preparation written once, so each test reads as the behaviour it pins down, and the tests still check what they check today.

Both tests do the same thing first. They build a captain id with `uid(..., "0.00")`, call `login`, and `launch` a match for `team(prefix + cap, cap)` with the arguments "1", "5", a start one day ahead, "90" and "". They then open `AgreePalyActivity` and poll with `until` until `row` finds the team's name in `list_yz`. Only the prefix differs: "失败队" in one, "自己队" in the other. One test then drives the `XListView` footer, and the other taps `bt_enroll` on that row. Repeating the setup adds noise and lets the two copies diverge.

I'll pull the setup into a private static helper in the test class. It takes the name prefix, does the login and launch, opens the activity, waits for the row and returns the activity. I keep the wait inside the helper because every caller needs the row present before it acts. It casts `list_yz` to plain `ListView`, which is all `row` needs. The load-more test still casts to `XListView` itself for the footer. I considered moving the shared preparation up into `Jobs` instead. But nothing outside this class uses this particular match launch, so a local helper is the narrower choice. This matches how the update-dialog tests elsewhere share their dialog setup through a local helper.

The catch is that the enroll test needs the captain id again to locate its row, and the helper returns only the activity. Rather than return a pair, I'll rebuild the row name as "自己队" + `MyApplication.uid`. That depends on `login(cap)` leaving `MyApplication.uid` equal to `cap`, which I expect but still need to check in `Jobs`. If login stores some other value, for example the server's id rather than the string passed in, the row lookup returns null and the test fails with a null pointer instead of a clear message. The failure test no longer needs the id at all, since the helper has already waited for its row.

Nothing outside this class has to change beyond the new `MyApplication` import. The tests' meaning must not change. The failing load-more still has to end on the "网络连接失败！" toast with the page kept. Tapping 报名 on one's own team still has to produce "不能报名自己的球队发起的约球！" after `tv_team_1` is picked in the dialog. Running both tests will check whether the helper's wait still gives each test a populated list.